The FATCA resubmit request always asks the server about one fixed party and FATCA record, whatever user is signed in. Every user gets back the same person's retrigger status. The request should carry the current user's party id and fatcaId, so each user sees their own FATCA state.

Right now getFatcaRetrigger in MFAPI has partyId=1067346 and fatcaId=7163 written into the relative URL of its @GET. The method takes no parameters, so no caller can pass anything else. The doc comment even states that every call asks for the same ids. For anyone but that one account, the result is wrong. The fix is to move both values out of the path string into @Query parameters, partyId and fatcaId, both as String. Then Retrofit builds the query from whatever the caller supplies. I could have used @QueryMap or built the URL at each call site, but two explicit parameters keep the contract visible in the signature.

Each caller now has to supply the values. partyId probably comes from MFApplication.getContactId, and fatcaId from the stored iinFatcaAchDetails answer. I still need to check every call site and see what happens when that answer has not loaded yet. A test should check that the request URL has the current user's ids and that no fixed values are left in it.